Rows on the home todo list show only a checkbox and a flag icon. Users cannot see a todo's due date, whether it is due today or overdue, or how many sub-todos it has. The due-today and overdue markers in General settings do nothing on this screen. Each row should show that information and follow those settings, so that urgent todos stand out in the list.

Today `item` in `TodoListContent` builds the row by hand. It calls `SwitchKt.checkbox` with `todo.isCompleted`, the `ToggleCompletionHandler`, and the shared interaction source. It emits an "icon" node described as "flag N" only when `todo.flag > 0`. Nothing reads the due date, the sub-todos on the `TodoItemWithSubTodos` entry, or the `AppSettings` marker switches. I want to hand the whole row body to the shared `TaskItemsKt.TaskDetails` composable instead of adding each piece here. I pass it the entry, `true` to show the due date, the current values of `AppSettings.dueTodayMarkerEnabled` and `AppSettings.overdueMarkerEnabled`, the same toggle handler, an empty modifier, and the surface colour. That way the row should look like the same element wherever it is used, and I keep the tap, long-press and selection handling on `node` as they are.

One risk is the checkbox. It is no longer guaranteed to be the row's first child, so the test should locate it by role, not by index. The test should check the due-today text on a todo due today, and the overdue-with-date text on a past-due todo. With the overdue switch off, it should check that the marker disappears but the plain date stays. It should also check sort order with the new rows. The setting is global, so the test must reset it in setup.